The default parser chain in SpiderInitializer no longer builds. It still uses the old argument names for ParserChainConfig and SpiderConfig, which have since been renamed. The same four spiders, with the same weights, group and pick count of 2, should still be chained. Otherwise the app starts without a default chain.

SpiderInitializer builds a fallback ParserChainConfig. It is set even when the cache is empty, and its four names must match the names passed to loadFromAssets. The call passes `strategy` and `configs` to ParserChainConfig, and `priority` and `group` to each SpiderConfig. Those parameter names are stale. The matching declarations are probably now `choose`, `candidates`, `weight` and `supportType`, which fits the way nearby code is being moved to renamed APIs. I want to rename only the named arguments and keep every value as it is: "all" mapped to 2, weights 3, 3, 1 and 1, and the same four spider names in the same order. That way the comment about matching loadFromAssets stays true.

I could switch to positional arguments instead. I don't want to, because named ones keep the meaning of each number clear and protect against the parameters being reordered. A test should build the initializer with an empty cache. It should check that the chain holds those four names with their weights, that each has supportType "all", and that the choose count for "all" is 2.